The more-menu for master distributors is out of step with the other role menus. Its labels come from the older set of menu title strings, so wording such as the panel name, downline transactions and recharge commission differs from what distributors and members see. The DMR history and DMR account fills entries follow the dealer status rather than the DMR setting, so they show or hide for the wrong reason. Profile, KYC, payment-request and logout handling also rely on older session accessors. This menu should match the others in wording, feature gating and logout behaviour.

Right now the dealer more-menu builds its list from AppConstants MENU_*_TITLE strings: MENU_DEALER_PANEL_TITLE, MENU_HISTORY_TITLE, MENU_DOWNLOADS_TITLE, MENU_SOCIAL_TITLE, MENU_FEEDBACK_TITLE and the rest. It decides which optional rows appear through sessionManager.getDealerStatus(), getPaymentRequestStatus() and getUserPaymentStatus(). Tapping profile checks getProfileStatus() and getKycStatus(). Logout calls sessionManager.logout(LOGOUT_STATUS, LOGOUT_MESSAGE, LOGOUT_MESSAGE) and then finishes the activity. DealerMenuFragment and MemberMenuFragment are moving to the title* constants and already use the getDmrEnabled / getPaymentRequestEnabled / getUserPaymentRequestEnabled accessors. If this fragment is left alone, it is the only one still using the old names.

The real behavioural problem is the DMR gate. Ids 2 and 8, DMR history and DMR account fills, are currently tied to getDealerStatus(). That is a different concept from whether DMR is switched on. The distributor and member menus gate those rows on getDmrEnabled(), so I switch both conditions here to that. Payment request (id 9) and user payment request (id 10) keep their separate flags under the renamed accessors, so either can still appear without the other. The rest is a straight mapping to the new titles. This role gets titleMasterDistributorPanel, not the plain distributor or super-distributor panel title, because the distributor and super-distributor fragments each take their own panel constant. Downloads becomes titleDownlineTransactions, social becomes titleRechargeCommission, and feedback becomes titleShareFeedback, which match what those screens actually are.

I could add compatibility aliases so the old MENU_* names and session getters keep working. The sibling fragments are dropping them, though, and keeping two vocabularies leaves room for gates like the DMR one to drift. Replacing the references outright keeps one source of truth. The string values behind the new constants still need a look in AppConstants to confirm the wording users see.

I keep the ids and insertion order exactly as they are. The click handler switches on id, and notifications deliberately keeps id 18 while sitting above contact us, so nothing needs renumbering. The comparisons stay equals("true") on the flag string. "TRUE" or an empty value still hides a row, and a null flag would still throw, as before. I need to check that the new accessors never return null, probably by defaulting in the session store. The profile branch still requires both getProfileRequired() and getKycRequired() to be "true" before opening ProfileActivity, with setup as the fallback. I should confirm that the "Required" names really read the same stored keys the old "Status" getters did, since the names suggest a different meaning.

For logout I call sessionManager.saveSession(actionLogout, zeroDigits, zeroDigits) and then finish the activity as now. Whether that clears the same state logout() did needs checking in the session manager, along with every other caller of the old method. The comment near the logout call still describes the old arguments, while the one near the DMR gate names no flag.

The other menu fragments, MoreMenuSDealerFragment included, get the same treatment. AppConstants and the session manager must expose every new name before any of this compiles. A test should build the menu with DMR enabled and the dealer flag off, and expect ids 2 and 8 to be present. The reverse case should leave them absent. It should also check that payment and user-payment rows follow only their own flags, and that the ids come out in the expected order with 18 ahead of 14. Finally it should check that tapping id 17 saves the logout session and finishes the activity.